The `getParameterList` method in `ReportEvokeParameters` names its two local streams `stream` and `stream2`. Neither name tells a reader which stream holds report parameters and which holds meta parameters. The concatenation order matters for the output, so the names should make clear which set comes first.

Right now `getParameterList` builds one stream from `reportParameters.entrySet()` and another from `otherMetaParameters.entrySet()`, calls them `stream` and `stream2`, and passes `Stream.concat(stream, stream2)` to `printParameters`. The comment says report parameters come first and that duplicate keys appear twice. A reader has to trace each name back to its source to confirm that comment against the concat call. I'll rename the locals to `reportParameterStream` and `metaParameterStream` so the concat call shows the order on its own. I could inline the two streams into `Stream.concat`, but that makes the line very long given the annotated types. Keeping named locals also keeps the comment next to the call it describes.

This is a purely local rename, so behaviour doesn't change: the same maps are streamed in the same order and handed to `printParameters`. Nothing outside the method refers to these locals, so no other code needs updating. The same naming cleanup is probably worth applying in the other classes that use vague parameter and local names. A test only needs to pin down the existing output: report entries come before meta entries, and a key present in both maps is printed twice.